The application type tests in this class build their decoration context, environment and literal arguments by hand, even though the same class already has shared helpers for exactly these jobs. This gives several slightly different copies of the same setup: one supplies only the environment, another also wires up substitutions, and the environment for `g:f` is spelled out in full. I want these tests to go through the shared helpers, so every test is set up the same way. The tests should keep checking the same things: the inferred types, the exact argument-mismatch message, and that a well-typed call has no errors.

At present `typeIn` creates its own `Lazy[]` of size `NExpr.num_inh_attrs`. It fills in only the `env` inherited attribute, using an anonymous `Lazy` whose `eval` takes a `DecoratedNode`, then decorates the expression and reads `typerep`. `argumentOfTheWrongTypeIsReported` builds a second array by hand with `env`, `downSubst` and `finalSubst`, where both substitutions are `PemptySubst`. It reads `errors`, checks that the length is 1, casts the head to `silver.langutil.Perr`, and compares `getChild_m().toString()` with the expected text. `fEnv` builds a `PnewScopeEnv` over a `PvalueDef`/`PglobalValueDcl` for `g:f` in full. `call(f)` builds a `PintConst` inline. The class already has `envOf(f, fType)` ("A value declaration g:f :: fType in an empty environment"), and the other tests use decorate-and-collect helpers, so this code repeats what exists elsewhere.

The problem is maintenance and consistency, not a wrong result. Each hand-built inherited array is a place where an attribute can be forgotten. `typeIn` already leaves out the substitutions, and that only works as long as `typerep` never needs them. If the set of attributes an `Expr` needs changes, every copy has to be found and fixed.

My plan is to send everything through the existing helpers. `typeIn` becomes `checkedIn(env, e)` followed by reading `typerep`. `fEnv` becomes `envOf("g:f", …)` with the same `(String ::= Integer)` type built from `PappType`/`PfunctionType`/`PintType`/`PstringType`. The default argument in `call` becomes `intConst()`. The error test uses `messages(checkedIn(env, call("f", stringConst())))`. I still need to confirm that `checkedIn` supplies `env`, `downSubst` and `finalSubst` in the same way the inline array did. I also need to confirm that `envOf` gives the declaration the grammar name `g` and the same location that `fEnv` used. Otherwise the refactor would quietly change what the tests cover. I could instead have `typeIn` keep its env-only decoration and only remove the other duplication, but then two decoration paths would remain, and that is what I want to get rid of. Giving `typeIn` the extra substitution attributes costs nothing, since they are lazy.

On the assertions, comparing `messages(...)` with `Arrays.asList("Argument 1 of function 'f' expected Integer but argument is of type String")` is at least as strict as the old pair of checks. List equality fixes both the count (exactly one) and the text, and it no longer depends on the head being a `Perr`. If `messages` does not filter by kind, a warning would now also break the test, and I think that is fine. The positive case becomes `messages(...).isEmpty()` instead of `ConsCell.nil()`. This is the same condition, provided `messages` maps the error list one-to-one. I should check that.

Other changes that follow: the `common.DecoratedNode` import is no longer used and goes away. `Lazy`, `OriginContext`, `StringCatter` and `ConsCell` stay in the imports, since other code in the class probably still uses them, though that is worth checking with the compiler. `TInt_t`/`TString_t` and the env constructors may stop being used directly in these spots. Their imports stay for as long as `envOf` and the literal helpers use them.

The tests should keep pinning down the same behaviour as before. Applying `g:f` to an integer infers `String`. Applying it to a string literal produces exactly the one argument-mismatch message with that exact wording. Applying it to `1` produces no messages. If all of these pass unchanged after switching to the helpers, the refactor kept the behaviour.